When a driver's feedback screen shows a comment that already exists, the text and read-only state appear, but the star bar does not show the score that was given. Reviewers can't see the existing rating. Separately, when the screen opens with a bad orderId or type, it shows the error toast and finishes but then keeps initialising. It should stop right there.

In the setup code, the bad-parameter branch calls dismissLoading, shows the "参数错误 orderId,type:" toast and calls this.finish(). Execution then falls through to findViewById for rl_driver_info and the rest of the initialisation. finish() only schedules the activity's teardown and does not leave the method. So with invalid orderId/orderType the code goes on to bind views and probably fire requests using bad values. An early return right after finish() is the smallest fix and keeps the existing message and flow.

The star problem turns up in three response handlers, each with the same block. When driverComment is non-null, they hide etFeedback, make rtbStarsFeedback an indicator, show tvFeedbackContent with the comment text and hide btnPublishFeedback. None of them sets the rating, so the bar keeps whatever value it had before, probably zero. I'll add setRating(driverComment.getScore()) next to setIsIndicator in all three places instead of pulling the block into a helper. That keeps the change small, though the duplication stays. I still need to check that getScore returns a type setRating takes and that its range fits the bar's star count. Tests should cover three things: an existing comment with a known score shows that many stars and can't be edited, the new-comment path is unchanged, and invalid parameters finish the activity without touching the driver-info views.